On the add-baby-show screen, the height and weight fields accept a decimal point. These fields are meant to take whole numbers only. Typing "19." with the keyboard's dot should leave just "19" in the weight field, so the post saves a clean integer.

Today AddBabyShowActivity gives etHeight and etWeight a DigitsKeyListener(false, true). That listener allows a decimal point, so a stray dot from the keyboard ends up in the value that gets posted. The fix is to build the listener with the decimal flag off, DigitsKeyListener(false, false), for both fields. Sign stays disallowed as it is now. I keep the key listener rather than changing the XML inputType, since the code already sets the listener and that setting would win anyway.

The existing BabyShowPostViewTest calls setText("19") on the weight field. That call bypasses the key listener, so it can't show the filter working. Instead the test should type through the field's input connection: commit "19." with the cursor after it, the way the keyboard would. The rest of the post flow then runs unchanged. The test probably still needs a look at what the server stores for weight, which should be 19 with no dot.